Several activities check the Android version against bare integers such as 28, 21 or 16. They also use other literals, such as -1 for popup sizes and a hex string for a bar color. These magic numbers hide what each branch means. Readers and lint need named platform constants and resources instead, with unchanged behavior.

In the login screen, both clickable spans in the agreement text decide which intent to build by testing Build.VERSION.SDK_INT > 28. Above that level they open WebViewMVPActivity; otherwise they take the other branch. The number 28 is Android P. Writing it bare makes the reader translate it, and it hides that this is the same cutoff used elsewhere, for example the clipboard delay in BaseActivity. I'll compare against Build.VERSION_CODES.P and keep the strict greater-than, so API 28 itself still falls into the else branch. Switching to >= would quietly change which screen opens on Pie, and I don't want that.

The same cleanup goes across the other activities. They get LOLLIPOP, P and JELLY_BEAN in place of 21, 28 and 16, ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and a color resource in place of the parsed hex string. Each comparison operator stays exactly as it is. The constants have the same values, so behavior should not change. A test would only need to confirm that API 28 and API 29 still take the same branches as before.